DashboardViewModel relies throughout on helpers with unclear short names: P3.v_2.e for an empty list, P3.m_2.c1 for joining lists, c4.k_2.a for equality, n4.y_2.p for starting a coroutine, and b4.e_2/b4.a_2 for function types. Nobody can tell what the booking merge, slot jobs or refresh do without looking each one up. I want the view model to use the standard Kotlin collection, equality, function-type and coroutine-launch APIs directly, under their usual names, so it reads like ordinary code. Every screen that uses it must behave exactly as it does today.

Right now almost every non-trivial line in DashboardViewModel goes through a helper whose name says nothing. The constructor seeds `services` from `P3.v_2.e`. `mergeBookingsPage` builds ids with `P3.o_2.E0`, turns them into a set with `P3.m_2.o1`, takes the boundary with `P3.m_2.Y0`, and joins page and kept items with `P3.m_2.c1`. Identity checks in the booking and membership upserts and in `findVehicle`, `findPlace`, `findService` and the plan/wash filters use `c4.k_2.a`. Coroutines start through `n4.y_2.p(scope, null, block, 3)`, and slot blocks are typed `b4.e_2` and run as `b4.a_2` through `.a()`. The logic itself is fine. The problem is readability, and it ties this class to names that mean nothing to anyone reading it.

I'll map each helper to the stdlib call whose behaviour it plainly matches from its use. The empty list becomes `CollectionsKt.emptyList()`. The size hint becomes `collectionSizeOrDefault(page, 10)`, and the set conversion becomes `toSet`. The boundary lookup becomes `lastOrNull`, which fits the existing null check. The join becomes `plus`, the copy of the slot actions becomes `toList`, and equality becomes `Intrinsics.areEqual`, which is null-safe just as the comparisons need. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` with a `null` context was probably a defaults mask meaning "use default context and start", so spelling both out should keep the same semantics. I'll confirm that before relying on it. The slot block and action types become `Function2` and `Function0`, and the actions run through `invoke()`. The other screen classes are moving to `CollectionsKt.listOf`, `Triple`, `Lazy`, `Regex` and `CoroutineScope` in the same way, so this stays consistent. Renaming the helpers in place would leave two vocabularies for the same operations.

One typing detail matters. `c1` produced an `ArrayList`, but `plus` returns `List`, so the `merged` locals must be declared as `List`. That is harmless as long as `setValue` and `setMemberships` accept any list. I'll check that nothing downstream casts the stored bookings back to `ArrayList`. Likewise `kept` is already typed `List`, so assigning `emptyList()` to it is fine.

This probably needs changes elsewhere too. `launchSlotJob` now returns `Job`, so its callers must expect that. `DispatchAction` has to be something the refresh loop can cast to `Function0`. `ClassFetchState`, `FetchState`, `ScreenLoader`, `RefreshAll`, `RefreshVehicles`, `LoadVehiclesFlow` and `UnreadCountFlow` must be accepted by `launch` as the block argument. Those classes still need a look to confirm their supertypes line up.

There are a few edge cases. An empty page gives a null boundary from `lastOrNull`, so `kept` is empty and the page replaces the whole list, as the comment says. Equality has to treat null ids the same way as before. The refresh loop must keep iterating over a copy of `slotJobs.values()`, because an invoked action calls `slotJobs.put` again through `launchSlotJob` or `bindSlot`. `toList` gives that copy.

Tests should pin down the visible behaviour. For `mergeBookingsPage`, the page comes first, followed by known bookings not in the page and before the boundary. An empty page, or one whose last booking has no `scheduledAt`, becomes the entire list. The `hasMoreBookings` threshold described in the comment (a page of 50 counts as full, 49 does not) must still hold. For the upserts, an existing id is replaced rather than duplicated. The plan and wash filters match only the exact kinds "plan" and "wash". `refresh` reruns only the latest block for each slot.